The banner click handler and many other click and dismiss handlers read the user id for analytics through TaoApplication's getUserId(). The user id accessor is moving to a single name, and every caller must follow so the build still compiles and events keep the right user.

Today, after the Umeng "wodeyebanner" event, the banner click logs ("tab2", 3, "28", -1) through AnalyticsLogger when tabType is TYPE_TAB_A. It logs ("tab2", 4, "6", -1) when tabType is TYPE_TAB_B. Both calls take the user id from TaoApplication.getInstance().getUserId(). The accessor is probably being unified as getUid(). I could keep getUserId() as an alias instead, but two names for one value invite drift. So I switch each caller rather than leave a shim. The event names, codes and the -1 argument stay exactly as they are. Tab types other than A and B still log only the Umeng event here.

The same swap applies to the other AnalyticsLogger call sites: the ad click listeners, the login popups, the read-income buttons, the dismiss and update dialogs, the page-change listener and the video fragment. ThreeAdClickListener also has its hot word listener callback renamed from onRedPacketHint to onResult. The remaining files still need a look for leftover getUserId() uses. A test should click a banner under each tab type and check that the logged arguments are unchanged and that the id comes from getUid().